The cart's suit click listeners name their suit fields inconsistently and misleadingly. The gift listener holds a "suit" and an "otherSuit", the discount listener a "packSuit" and an "otherSuit", and the long-click listener an "otherSuit". In fact the "other" suit is the outer suit that contains the inner one. I want names and Javadoc that state this nesting the same way in each listener, with no change in behaviour, so readers stop misreading which suit is which.

SuitGiftClickListener takes a holder, a suit, a sku, an otherSuit and a gift at construction. onClick passes all but the holder to holder.showAddGiftDialog in that order. The Javadoc calls otherSuit "其他套装信息", meaning "other suit", which hides that it is the enclosing suit. DiscountClickListener has the same problem. Its branching uses packSuit's id and count plus otherSuit's sType, and that only reads correctly if otherSuit is known to be the outer pack. I'm naming by position in the hierarchy. The gift and discount listeners get parentSuit and grandParentSuit, and the Javadoc becomes "外层套装信息" ("outer suit info"). SuitLongClickListener keeps its own suit and renames its outer one to parentSuit, because there the nesting is one level shallower. I rejected reusing "packSuit" everywhere: it says nothing about which level a suit sits at, and that is exactly the confusion here.

This is purely a rename, so argument order and call sites stay as they are. I also fix the giftSumMary typo to giftSummary and update the onClick comment to the new names. The parameter names in showAddGiftDialog and bindFollowActions, and in the code that builds these listeners, probably use the old terms. They still need a look so the vocabulary matches end to end. A test should check that onClick passes parentSuit first and grandParentSuit third, using the values captured at construction even if the holder is rebound later.